The shared presenter base class does not line up with the rest of the app. Its subscription type, its scheduling calls in `login()` and its network check and toast helper use short, unclear names such as `i.j`, `.D`, `.t`, `.C` and `com.xuexiang.xutil.e.a_2`. These probably do not match the RxJava and xutil APIs the project builds against. Presenters and activities also expect base-class fields and error or view helpers under names it does not offer, for example `mSubscription`, `mActivity` and `handleResponseError`. The base class should compile against the real libraries and serve every presenter without each one being rewritten.

Right now `BasePresenter` keeps one subscription field typed as `i.j`, plus the view and the host `activity`. `login()` sends the saved token to `getNewToken`, chains `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(handleLoginResponse, onError)`, then shows a loading dialog whose cancel unsubscribes the request. `onError` hides loading. If `com.xuexiang.xutil.e.a_2.b()` is true, it reports the throwable to Bugly and shows its message. Otherwise it toasts the fixed network message. I can't tell what those names mean. They probably don't resolve against the RxJava 1 and xutil libraries in use, because the activities being fixed alongside use `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in exactly the matching spots.

So the first step is to state the intent in real API terms. The field type becomes `rx.Subscription`. The chain becomes subscribe on io, observe on the Android main thread, then subscribe with the same two handlers. The check becomes `NetworkUtils.isNetworkAvailable()` and the fallback toast becomes `ToastUtils.toast`. I keep the message text and the Bugly-then-toast branch exactly as they are. I also keep the mapping the other files use, which reads `.D` as subscribeOn and `.t` as observeOn, so the same reading applies everywhere.

The second problem is naming. Presenters across the app reach for different names for the same things. The family-to-feeder presenter assigns `mSubscription`, calls `mActivity.showLoading` and `dismissLoading`, and reports failures through `handleResponseError(code, msg)`. Other presenters probably use `disposable`, `attachView`, `getMvpView`, `showError` and similar. I could rename every caller instead, but that touches many files and risks breaking behaviour. Adding thin aliases in the base class keeps the fix in one place. Each alias forwards straight to the existing code. The `(int, String)` variants go to `handleErrorCode`, the `Throwable` variants go to `onError`, `attachView` goes to `setView`, and `mvpView`/`getMvpView` return `view`. Overloading `handleError` and `showError` on both argument shapes is fine in Java.

There are edge cases. `mActivity` must be the same object as `activity`, so the constructor sets both. The extra subscription fields stay fully separate. `login()` still writes only `subscription`, and nothing in this class cancels the others. Whatever detach or cleanup code exists elsewhere still needs a look, to make sure it unsubscribes the alias a given presenter really uses. Otherwise a request kept in `mSubscription` might outlive its view. The aliases must stay pure delegation so error handling cannot drift between names. `MyFamilyModifyMainActivity` and `MyFamilyAddMainActivity` get the same import, scheduler and network-check rewrite. Other callers of the old names probably need the same treatment.

A test should pin down a few things. `login()` subscribes on the io scheduler and delivers on the main thread, and cancelling the loading dialog unsubscribes the request. `onError` reports and shows the throwable's message when the network is available, and shows the fixed network toast when it isn't. Each `(int, String)` alias reaches `handleErrorCode` with unchanged arguments, and each `Throwable` alias reaches `onError`. `mActivity` is the same instance as `activity`.